The RGB colour fragment decides which lights take a plain RGB colour by comparing each peripheral's light type against the bare numbers 1, 6, 7 and 3, once for the single-light path and once for the menu loop. Nothing in that code says what those numbers mean, and the same checks are repeated in other fragments. That makes the selection hard to read and easy to get out of step. The checks should use the project's named light types, so the intent is clear and matches the other fragments. Which lights get RGB commands must not change.

In the RGB fragment, a colour change has two paths. With a single light, it looks up the peripheral by the light's address. In menu mode, it walks every entry from BleDataUtils' peripheral list and skips nulls. Both paths work out isSimpleRGBLight by testing getLightType() against 1, 6, 7 and 3. When that holds, they call setSRGBCW(true, true, true, false, false) and then setColor. The numbers only make sense through the comment above them. SingleFragment repeats the same four-way test in onValueChange, so I am replacing the literals there as well. In this file I map 1 to TYPE_RGB, 6 to TYPE_RGBC, 7 to TYPE_RGBW and 3 to TYPE_RGBCW. I still need to confirm those constants actually hold 1, 6, 7 and 3, or the set of RGB lights quietly shifts.

I am keeping the expression's shape and only swapping the operands. It mixes || with the non-short-circuit |. Because == binds tighter than both, and | tighter than ||, the result is still a plain OR of the four comparisons. A shared helper would be tidier, but that is a broader change than renaming the magic numbers. The nearby comment still lists "types 1, 6, 7 and 3", so I should check it still matches the named types.

The menu loop also casts the list element to LightPeripheral. ColdHotFragment already reads from the same list without a cast, so the list is probably typed, and the cast can go here and in SingleFragment. The null checks stay, on both the address lookup and each list entry. A test should check that the four RGB types get setSRGBCW and setColor in both paths. It should also check that a cold/warm-only type such as 2, 4 or 5 is left alone, and that a null entry in the list is skipped.